Handler message codes across the app are bare numbers: 49 for success, 98 for empty results and 147 for failure. Every sender must quietly agree with its handler's switch, so a typo or a one-sided edit silently drops a message. We want one shared, named set of these codes, used everywhere, so senders and handlers can't drift apart.

In this activity, the version-update callback sends a Message with what = 49 only when the JSON "code" is 200. MyHandler's switch matches case 49 to call getUpdateInfoSucess. The comments even have to warn that the two 49s must match, and onDestroy's comment calls it "message 49". The same pattern repeats in Frag_Mine, Report_Activity and the list screens (ActiveList, Coupon, MyOrders, MyCustom), which also use 98 for empty and 147 for failure.

I'll reference MyConstant.NET_OK, NET_NULL and NET_FALSE from com.zallavel.tools. A per-class private constant would still let screens diverge, so the constants live in one shared place. They must stay compile-time constants for switch cases to compile. I'd keep the values 49, 98 and 147, so behaviour is unchanged. That matters most for the remaining files that also need converting and need a look. A test should show that a code-200 reply still reaches getUpdateInfoSucess and that other codes still send nothing. onDestroy's removeCallbacksAndMessages(null) still clears pending messages.